The generated spreadsheet element handlers, ObjectHandler among them, no longer match the core XML cursor contract or the spreadsheet namespace event handler they call. The write, writeAttributes and resolveRef signatures and the start and end forwarding calls are out of step, so the package is inconsistent and will not compile against the updated core. Bring ObjectHandler in line with its sibling handlers so that start and end events and attribute writing keep working as they do today.

Today ObjectHandler's write and writeAttributes take a StreamState, and resolveRef takes a ReferenceContext. When a spreadsheet namespace handler is registered, sendEvent casts it to SpreadsheetHandler3 and calls forwardStartElement, then stores the handler on the parse level. sendEndEvent casts it the same way and calls forwardEndObject. The cursor contract and the event handler in the core and spreadsheet packages are being reshaped across every generated handler. RangeDictionaryHandler, DpOperatorHandler, CountElement3 and RefAttributeElement all move the same way. If ObjectHandler is left behind, it breaks the build.

The fix is mechanical. write and writeAttributes take a TransformLookup. resolveRef takes a StreamState. The start path casts to SpreadsheetEventHandler and calls handle. The end path calls the per-element endObjectHandler, following the sibling pattern such as endRangeDictionaryHandler and endDpOperatorHandler. I could reach for a generic end method instead, but that would cut against how the siblings are shaped and would lose the per-type dispatch. Nothing else about the behaviour should move. The null-handler fallback to reader.eventHandler stays. Storing namespaceHandler on state for the matching end event stays. resolveRef's reliance on the cursor saved by sendEvent also stays, since it still ignores its argument.

The casts remain unchecked, so any object registered for openxml_spreadsheet probably has to implement SpreadsheetEventHandler now; that is worth a look. A test should check three things. Start and end events for an object element reach the registered handler through handle and endObjectHandler with the same elementId. With no handler, the events go to reader.eventHandler. The output of write is the same as before.